The AICC data parser mishandles two cases at the end of the input. When the last field of the final row is empty, the value is dropped and the row comes out one field short. When the data ends in a backslash, parsing fails instead of ending cleanly. Both inputs should parse, because LMS content can produce them.

In the character loop of AiccData, a backslash increments i and then appends data.charAt(i) with no bounds check. A trailing backslash therefore reads one past the end and throws. I guard the read so that a lone escape at the end contributes nothing. After the loop, the last field is trimmed and added only when it is non-empty. For "\"1\",\"\"" the final empty string is discarded, and the row probably then trips the missing-field check.

I considered always adding the trailing field. That would likely turn a trailing newline or blank final line into a bogus one-field row. So I add the field when the row already holds fields or the field is non-empty. The tests should pin down that column "b" reads back as "" and that "a\n1\\" yields "1" for "a". The existing too-few and too-many field tests still need to pass with the new condition.